The step that marks uploaded log files relies on string helpers and logger calls with unclear, terse names. It is hard to tell what it checks or at what level it logs. I want this step, and the matching checks in the log file filter, to read plainly. The behaviour must stay the same: skip missing or already-marked files, warn on names that are not log files, and rename the rest to the ".uploaded.txt" form.

For each uploaded file, LogUploadCallable does the following. It warns if the file is missing. It leaves names ending in ".uploaded.txt" alone. It skips names that do not start with "log." and end in ".txt". Every other file is renamed by turning ".txt" into ".uploaded.txt", and a failed rename is only logged. The checks go through xc.o_2.e, m and i, each with trailing false and numeric arguments. Logging goes through logFileManager.logger with single-letter methods. I read the false flag as "case-sensitive", so plain startsWith and endsWith keep the same matching. I will check what i does before I replace it with name.replace, because replace changes every ".txt" in the name. A name such as "log.a.txt.txt" would come out differently if the helper only changed the last one. I need to confirm that.

For logging, I take the appender from LogFileManager's getAppender() and use named levels. The two skip cases and the missing file get warn, and the rename failure gets error. I still need to confirm that getAppender() exists and takes the "{}" placeholder arguments. LogFileFilter gets the same startsWith and endsWith checks, so the two places agree on what counts as a log file. Tests should cover these cases: a missing file, an already-marked file left untouched, a non-matching name left unrenamed, a matching file renamed to the ".uploaded.txt" form, and a failed rename that does not stop the files after it.